The feedback log's date-picker lambdas keep the date-picker state typed as the opaque `w1_2`. That hides that it is Compose Material3's `DatePickerState` and makes the code hard to read and to call from the Kotlin helpers. The field and constructor should take the real Material3 type so the code says what it holds.

`FeedbackLogContent` is a bundled lambda class. `classId` chooses which body `invoke()` runs, and it holds `$datePickerState` along with three `MutableState` captures for the date, the type and the show-date-picker flag. The picker state is declared through `O.w1_2`, a name that tells a reader nothing, even though it is the Material3 `DatePickerState`. The sibling `DatePickerDialogContent` has the same problem. Its `$datePickerState` is `w1_2` too, and its `invoke` cases cast the receiver to `x.w_2` where it really means `ColumnScope`.

I'll switch the import and retype the field and the constructor parameter to `androidx.compose.material3.DatePickerState`. In `DatePickerDialogContent` I'll do the same and also replace `w_2` with `ColumnScope`. Only the declared types change, so behaviour stays the same. Whoever constructs these classes probably already passes the real picker state, but those call sites still need a look so they compile against the new type. A test can build a `FeedbackLogContent` with a `DatePickerState` and check that each `classId` branch reads the selected date the same way as before.